Every Robolectric integration test class (RouterTest, ReportManagerTest, NearbyStopsMapTest, FarePointsMetroMapTest and others) carries its own private copy of the same helper. It pumps the harness for up to 20 seconds until a condition holds and fails with "timed out waiting for …". Keeping several identical copies in step is tedious, and a future change to the timeout or the failure message has to be made in each file. I want one shared way for tests to wait on a named condition and fail clearly on timeout, with each test's waits and messages working as they do now.

Today RouterTest defines a private waitFor(what, condition) that asserts Harness.pump(20_000, condition) returns true, with the message "timed out waiting for $what". It uses this for RecyclerView rows to appear, for the itineraries to load, for the route source "planner-route-plugin" to exist on the map style, for the places activity to finish, and for the leg list to be shown. The other test classes have the same helper body, word for word. Nothing is broken. The problem is duplication: the timeout and message live in many places, so they can drift apart.

The obvious fix is to move the helper into Harness, next to pump, as a function named until that takes the same description and condition. Then every call site is a one-word rename and keeps its existing description. An abstract base test class would also remove the copies, but these tests already depend on Harness as an object, and a base class would tie unrelated test classes together just to share one method. Adding the function to Harness is smaller and matches how pump is called already. Harness.until should probably keep the 20-second bound and the "timed out waiting for" wording, so that failures read the same as before.

In this file I drop the private waitFor and switch each call to Harness.until, including the one inside clickRow and the one in awaitItineraries. I keep the awaitItineraries condition exactly as it is, including the precedence of the elvis operator and the comparison against zero. The same edit applies in ReportManagerTest, NearbyStopsMapTest and FarePointsMetroMapTest. Some tests still call Harness.pump directly, for example the fixed 500 ms pump with a condition that is always false in FarePointsMetroMapTest. Those are a deliberate settle, not a wait on a condition, so they stay as pump. I still need to check whether assertTrue imports become unused in files that used it only inside waitFor. In RouterTest and the others it is probably still used elsewhere.

No new test is needed for the behaviour. The existing tests exercise Harness.until only on the path where its condition comes to hold. The thing to confirm is that they still pass, and that a condition that never holds still fails with a message naming what was awaited, not hanging or passing silently.